When a gift clip cannot be opened, the view still gets un-hidden and shows an empty or stale render. Whoever plays the clip is never told that it ended, so it can wait forever. A clip that fails to open should end right away, stay hidden and notify the completion listener.

Right now, when opening the clip throws an IOException, the catch block only calls player.release(). Nothing else happens, so the registered onCompletionListener never hears about it. Separately, the two callbacks that fetch getRenderer() always call setHidden(false). A render surface can therefore become visible even when there is no player behind it. I tie visibility to whether a player exists by passing player == null to setHidden. That is simpler than adding a separate failure flag, and it matches the state the view already tracks. I still need to confirm that player is actually cleared to null after a failed open or after release; otherwise the check does nothing.

In the catch block I call onComplete(GiftView.this) after the release, guarded against a null listener. That way callers treat a broken clip as a finished one and move on. A test should feed an unopenable source and check two things: that the listener fires exactly once, and that the renderer stays hidden when a callback fires with no player.